The key-mapping class A_6cs_D builds its lookup tables and validates its argument through helpers with opaque names: dt.m_2, os.s_2 and ps.g0_2, called as m_2.e, s_2.a and g0_2.i. Anyone reading the class has to guess what these calls do. Sibling mappers in other packages have the same problem. I want the class to use the standard Kotlin runtime calls these helpers correspond to. The behaviour must not change: the same key-to-alias tables, the same null-parameter check on the key, and the same lookup order in transform. The code should then read plainly and match the other mappers.

Today A_6cs_D holds two static maps. _mappings maps the digit keys "0" to "7" to aliases, and some aliases repeat: "6" and "7" give the same values as "0" and "1". _strMap holds six three-character keys. Both maps are built with g0_2.i over pairs made by s_2.a. transform first calls m_2.e(key, "key") and then checks _mappings. The comment says digit keys win and unknown keys return null. From the argument shapes, g0_2.i is probably a vararg map builder, s_2.a a pair constructor, and m_2.e a null check on a parameter. The names themselves don't say what the calls do, which makes the class hard to maintain.

I plan to swap each helper for its Kotlin stdlib counterpart: MapsKt.mapOf, TuplesKt.to and Intrinsics.checkNotNullParameter. I'll keep the parameter name string "key" exactly as it is. I'm choosing this over rewriting the maps with Java's Map.of or HashMap. mapOf keeps the same call shape, so each entry maps one-to-one, and the sibling classes (KeyTranslator, CodeMapper, CellMapper, NameMapper) are getting the same substitution. Keeping to that substitution keeps every mapper alike. Intrinsics.checkNotNullParameter keeps the Kotlin-style failure on a null key rather than introducing a different exception path. This does rely on the Kotlin stdlib being on the classpath, which the siblings' use suggests but is still worth checking in the build.

Entry order and values must stay identical, and the duplicate values are intentional, so I won't "fix" them. Whatever follows the first lookup in transform stays as it is. Tests should confirm four things: each digit key maps to its alias, each three-character key resolves through _strMap, an unknown key returns null, and a null key throws. A test that the map contents match the prior tables would catch a transcription slip.